The profile screen has several rough edges around network trouble. Tapping "go live" while offline does nothing at all, so the user gets no sign that the live failed. On the reels tab, a failed network request leaves the old grid in place, which can show stale posts under the reels tab. A slow posts reply can also overwrite the reels grid after the user has switched tabs. A profile-load failure after the screen is gone can crash. Usernames with spaces or special characters produce broken generated-avatar URLs. All of these should behave sensibly.

In `goLive`, the meeting request's `onFailure` is empty, so a network error gives no feedback. The doc comment says any outcome other than a successful reply carrying a meeting does nothing visible. I want a network failure to show a short toast saying the live could not start. The comment should be updated to match, and the toast must be guarded with `getContext() != null`. The callback can arrive after the fragment is detached, and a toast then would have no context to use.

For reels, `loadReels` clears `posts` on every response but leaves the list alone on failure. The documented behaviour says exactly that. The grid and `posts` are shared between the posts and reels tabs, though. If the user switches to reels and the reels call fails, the grid still holds the user's posts under the reels tab. So on failure, while `showingReels` is still true, I clear `posts`, notify `gridAdapter` if it exists, and show `tvEmpty` with "Aucun Reel". If the user has already gone back to posts by then, the failure should leave the grid alone, which is why the early return on `!showingReels` is there. I considered clearing the grid when the reels load starts, but that would blank the grid at the start of every switch, even when the network is fine. Doing it only on failure keeps the happy path the same.

The same shared list causes a race the other way. The user-posts callback writes into `posts` with no tab check. A late posts reply after switching to reels would overwrite the reels grid. Returning early in `onResponse` when `showingReels` is true fixes that. I am not adding the mirror check to the reels success path. Its existing body seems to handle `showingReels`, but that still needs a look.

The profile fetch's `onFailure` calls `requireContext()`, which throws if the fragment is detached. A plain `getContext() == null` early return avoids that and keeps the fallback to the session username and email when attached. Separately, the generated-avatar URL concatenates `u.username` raw into the query string, and spaces or `&` break it. Wrapping the username in `android.net.Uri.encode` fixes that without changing the rest of the URL.

Tests should cover several cases. A reels failure while the reels tab is shown should leave an empty grid with the empty message visible. A reels failure after switching back to posts should leave the posts intact. A posts response arriving while reels are shown should not touch the list. A profile failure after detach should not throw. A live-start failure should show the toast only when a context exists. A username containing a space or ampersand should produce an encoded avatar URL.